The online recipe index still talks to recipes and helpers by their old names: attaching to a list, the server key, UUID, slug, author, prep time, nutrition values, steps, equipment, cuisine, source, plus the old utility calls for parsing and preparing files. The recipe model and utilities have been renamed around locale, name, categories, quantity text, ingredient ids, item costs, flags, duration, portion size and source id, so this class no longer fits them. It needs to work against the current model again, so that downloading, updating, saving and reloading the cached online index all keep working and stay consistent.

Right now OnlineRecipeIndex wires each downloaded recipe to itself with attach(this), matches recipes by getKey() in removeByName and in the lookup by name, and persists the index by writing, per recipe, getUuid(), getSlug(), the tags, getAuthor(), servings, getPrepTime(), getNutritionValues(true), getSteps(), getEquipment(), getCuisine(), getSource(), getKey() and the auto-scaled flag. Loading reads them back in the same order, parsing the first field with Utils.parseUuid, and save() prepares the file with Utils.prepareFile. The progress status reports getSlug() for the last matched recipe.

The recipe model these calls go to now uses different names. RecipeIndexParser already builds OnlineRecipe with profile.getLocale() as the second argument and the server's recipe id as the thirteenth, and RecipeEditor has moved to getCategories/setCategories. So the list association becomes setRecipeList, the server identifier becomes getSourceId, and the first serialized field is a locale rather than a UUID. I am mapping each accessor to its counterpart in the current model, keeping every position in the stream: locale, name, tags, categories, servings, quantity text, ingredient ids, item costs, flags, duration, portion size, source id, auto-scaled.

Keeping positions fixed is what matters most. The load loop passes the values straight into the OnlineRecipe constructor in stream order, so the writes in matchAt have to line up with the reads: a String array for tags, then an int for servings, then three objects read as int[], double[] and short[], so getIngredientIds(true), getItemCosts() and getFlags() must return those array types in that order. Reordering or swapping one writeUTF for writeObject would silently corrupt every cached index rather than fail loudly. I'd rather rename in place than restructure the record format, because the format is the contract with files users already have on disk.

There are edge cases to check. The locale round-trips through toString and UiUtil.parseLocale, so I need to confirm parseLocale accepts what Locale.toString produces, including language-only locales and an empty string if a locale is ever missing. Index files written before this change put a UUID string first; parseLocale will get that, and I need to look at how it reacts. Probably the index should just be re-downloaded if loading throws, but that path still needs a look. Also writeUTF throws on null, but the parser's three null arguments go into the int[], double[] and short[] positions, which writeObject writes as null without failing; getDuration, getPortionSize and getQuantityText come from the server's columns.

UiUtil.createExecutableFile replaces Utils.prepareFile. Its name is unclear for a data file, so I want to check it still creates the parent folder and leaves an existing index writable the way prepareFile did; otherwise the first save into a fresh folder fails. removeByName and the name lookup keep their existing logic and now compare against getSourceId, which the parser fills from the server's id column, so replacing an updated recipe during updateRecipeIndex still works. Other callers of the old accessors elsewhere probably need the same renames, but those are separate files.

A test should pin down a save-then-load round trip: build a few OnlineRecipe objects with distinct locale, name, tags, categories, servings, arrays, duration, portion size, source id and auto-scaled values, save the index, reload it, and compare every field. It should also run an update in which a recipe arrives with an existing source id and check that the index keeps one entry for that id, holding the new data.